Tapping the clear icon at the end of an edit text only clears the field reliably when the field's parent starts at the left edge of the screen. Elsewhere, taps on the icon are missed or taps near it clear the text. The clear tap should work wherever the field is placed.

makeClearAbleEditText treats an ACTION_UP as a tap on the end drawable (compoundDrawables[2]) when event.rawX is at least editText.right minus the drawable's bounds width. Then it clears the text and removes the drawables. rawX is in screen coordinates, but right is relative to the parent. The two only line up when the parent sits at the screen's left edge, as the current comment admits. In an inset or nested layout, the threshold is shifted by the parent's screen offset.

I'll compare event.x with editText.width minus the drawable width. Both are in the field's own coordinates, so the screen position no longer matters, and I'll update the comment to say so. Translating rawX with the view's screen location would also work, but it needs extra calls for no gain. The check still ignores padding and RTL layouts, where the end drawable is on the left. A test should give a field a nonzero left offset and check that a tap inside the drawable clears the text and a tap just outside does not.